Every base object for the REPTILE tables (BaseChannel, BaseCategory, BaseMarks, BaseImages, BaseContent, BaseChannels) carries its own identical copy of the ID column and its primary-key plumbing. All these tables share that column as their primary key, so the duplication should go. It should be defined once for all of them, with behaviour unchanged for callers.

Right now each Base* class declares a private NumberKey id. Each has a getId, and a setId that compares with ObjectUtils.equals, stores a copied NumberKey (or null) and calls setModified(true). Each also has setPrimaryKey, which casts an ObjectKey to NumberKey, and getPrimaryKey, which returns getId. All of them already extend ReptileObject, whose comment says it holds what the REPTILE base objects share. So ReptileObject is the place for this. I move the field and the four methods there, with their exact bodies, and update its class comment to say the ID column is the primary key. That is better than a separate interface or a new intermediate class, because ReptileObject already sits in every hierarchy.

Each Base* class then drops its NumberKey and ObjectKey imports. ObjectUtils is still imported, but it may no longer be used there. Setters for the other fields probably still use it, so that needs a check. The peers and the subclasses keep calling getId and setId through inheritance. Whether any subclass overrides these methods, or touches the id field directly, still needs a look, since the field becomes private to ReptileObject. A test should check that setId with an equal key leaves the modified flag unset, that a different key or null sets it, that getPrimaryKey returns the id, and that setPrimaryKey accepts a NumberKey.